The search dialog for Metodologia records in FrmProcurarMetodologia still uses names left over from a product search screen. Its loading methods are called readProduto, and the constructor parameter holding the set of methodologies to show is called ids, even though it holds full Metodologia objects, not identifiers. This misleads anyone reading or maintaining the dialog. The names, Javadoc and comments should describe what the dialog actually handles. The dialog's behaviour, and the constructor's signature apart from the parameter name, must stay exactly the same.

Right now the dialog has two constructors. One calls readProduto() to fill tblMetodologia with every Metodologia the DAO returns. The other takes a HashSet<Metodologia> named ids and calls readProduto(ids), which clears the model and adds one row per entry (id, codMetodo, metodo, versao, categoria, version). The names give the wrong picture in two ways. "Produto" has nothing to do with this screen. "ids" suggests a set of numbers when it really holds whole entities. The standalone main comment also talks about "null ids" and readProduto(HashSet), so it carries the same confusion.

This is a pure rename. I rename both overloads to readMetodologia. I rename the parameter to metodologias in the public constructor and in the private overload. I update the @param tags and the inline comments to match. I keep readMetodologia overloaded, not split into separate names such as readAll and readSet. That keeps the change small and follows the pattern the file already uses. Both methods are private, so no outside caller can break. The constructor keeps its type and order, and Java parameter names are not part of the signature, so callers that pass a set still compile. It is still worth grepping the project for readProduto in case reflection or copy-pasted comments refer to it.

Behaviour must not change. The main comment is still true with the new names: passing null for the set makes the enhanced for loop throw inside the try, the exception is only logged, and the table stays empty. The clear-before-fill with setNumRows(0) and the undefined HashSet ordering both stay as they are. A test, if one is added, should check that constructing the dialog with a known set of Metodologia objects gives exactly that many rows with matching column values. It should also check that a null set leaves the table empty and does not throw out of the constructor.